Across the Android activities, the code is cluttered with casts that change nothing, such as int literals cast to int and byte values cast to byte. They add noise and draw IDE warnings. The goal is to drop them everywhere while keeping every frame and parameter value exactly as it is now.

In this activity, the BtnParamString constructors for the input assignment, the output assignment and "Автокран 2:" pass their last numeric argument as `(int) 0` and `(int) 19`. These are already int literals, so the casts do nothing. The same pattern shows up elsewhere. GlobalParam.BLE_CODE_DEV_CURR is cast to byte even though byte arrays already accept it directly. Password bytes are cast to byte again, and a byte from rx_mess is cast to int before being compared or passed to SetVal.

The only risk is dropping a cast that actually narrows or changes a value. Before removing casts around BLE_CODE_DEV_CURR, I still need to confirm it is declared as a byte. Casts on shifted int expressions like `(byte)(addr_elem >> 8 & 0xFF)` do narrow, so they have to stay. Comparisons on `rx_mess[71]` still promote to int, so the range check behaves the same. A test should pin down that the 12-byte write frames and the BtnParamString arguments are unchanged.